In the App class, the Halloween day countdown sits inside an extra scoping block that the neighbouring countdown for newDowntime2 does not use. That block adds a level of nesting and makes the two countdowns look different when they work the same way. I want the Halloween countdown written in the same flat style as its neighbour, with no change to the days it reports.

Right now the Halloween calculation is an if/else wrapped in a `run { }` block. If the current time `c` is before `newDowntime1`, it takes the millisecond difference, divides by the milliseconds in a day, and stores the result in `dayCountDownHalloween`. Otherwise it moves `newDowntime1` to next year and does the same division. The block's result is never used, and the block introduces no local names that need hiding. The next block, which compares against `newDowntime2`, is a bare if statement. So `run` adds nothing except indentation, and it hints at a scoping reason that does not exist.

I'll remove the wrapper and dedent its body without touching the conditions or arithmetic. The `<` comparison stays exact, so when `c` equals `newDowntime1` the code still goes to the next-year branch. The locals `millis`, `days` and `remainder` stay inside the if branch, so dropping the outer block cannot cause a name clash with the `newDowntime2` code, which declares its own `millis` inside its own branch. A test should pin the countdown before Oct 31, after it, and at exactly the target time, and show the same strings as before.